The shared view-model callback, CoreViewModelCallback, is becoming a class that implementers extend rather than an interface they implement. Every screen that registers one through an anonymous object, including the mid-mission screen, now fails to build. Those call sites need to extend the type correctly, and nothing else about them should change. Each screen must keep its current handling of null or foreign-scope identifiers. Several helper types the mid-mission screen relies on (reboot alert action, dock menu listener, button animator listeners, disabled-button delegate) are also going by new names, and the screen needs to use those names.

Today the mid-mission fragment, like many other fragments and UI components, declares its view-model observer as an anonymous object that implements CoreViewModelCallback as an interface and overrides onViewStateChanged. Once that type is a class, the supertype clause has to call a constructor. Without the parentheses, Kotlin rejects the declaration. The fix at each site is to invoke the constructor. The bodies stay as they are, so the existing behavior is preserved. Some screens throw IllegalArgumentException through require or requireNotNull, while others ignore null or other-scope identifiers. Two sites, in the smart-clean actions fragment and the start mission fragment, also give an explicit type annotation. Those annotations stay valid because the anonymous object is still a subtype.

Why the type becomes a class is decided elsewhere. Whatever the reason, I should not change override semantics here. If onViewStateChanged is abstract or open in the class, the existing override keyword still compiles. I still need to check that the new class has a public no-argument constructor. If it needs arguments, every one of these sites needs more than parentheses. The same edit applies across the other fragments that implement this callback, and probably some not listed here. A project-wide search for anonymous implementations is the reliable way to find them all.

In the mid-mission fragment I also switch to the new helper names. The reboot alert action in both dialog branches becomes RebootAppAction. The dock control modal menu listener becomes DockControlMenuListener. The troubleshooting button animator listener becomes TroubleshootingButtonAnimatorListener. The disabled-button component delegate becomes DisabledStateButtonDelegate. The generic action button animator listener becomes ActionButtonVisibilityListener. The constructor arguments I pass stay exactly the same, so I am assuming the renamed types keep the same parameter order. That still needs a look where they are defined. If any old name survives in another file, it should be updated or removed consistently.

Tests should confirm that behavior is unchanged rather than that the code compiles. The mid-mission callback should still throw on a missing changeId, scopeId or typeId. Both reboot dialog branches should still trigger the reboot action. The dock menu button should still open the modal menu with a working listener. When the animators finish, the troubleshooting and action buttons should still end in the right visibility, whether an action is being enabled or disabled.